On the news screen, typing a second search before the first one comes back can leave the wrong results on screen. When an older search's answer arrives last, it replaces the list for the newer query. The list should always match the text currently in the search box.

Right now getData shows the loading dialog and calls getNews with the trimmed text from searchET. The callback applies whatever response arrives to the adapter. Nothing ties a response to the query that produced it. Two quick edits start two requests, and whichever answers last wins. So a slow "ریاضی" answer can overwrite the results for the search typed after it.

My fix is to capture the trimmed search string in a final local before the call. At the top of onSuccessfulResponse, I compare it with the current trimmed text in searchET and return early if they differ. The stale answer then neither touches the list nor hides the dialog, and the latest search's answer does both. I prefer this to tracking and cancelling previous calls because it needs no extra state. One edge case: if the text is changed back to an earlier query, a stale answer for that same string is accepted. That is harmless, since it matches what is typed.

A test should make the older request answer after the newer one, for example by holding it in an OkHttp interceptor. It should then assert that the list reflects the newer query, which is an empty adapter for "هیچ".